Several activities, this merge screen among them, call the banner ad and interstitial listener through unclear single-letter methods. We want them to use the ad library's named lifecycle and ad-closed callbacks, so banners pause, resume and get released with the activity, and work resumes after the interstitial closes.

Right now the merge activity overrides b() on its interstitial AdListener and calls checkStoragePermission() from there. That callback is the only place the storage check, and so loading and merging, starts when the ad path is taken. onResume, onPause and onDestroy forward to adView.a(), b() and c() behind a null check, because adView exists only if the device was online in onCreate. These names say nothing about intent. If they do not line up with the library's real onAdClosed, resume, pause and destroy, the merge never starts after the ad and the banner is never paused or destroyed. I am switching to the named methods and keeping the null checks and the single call site. Other activities with the same pattern need the same treatment, and the remaining a.a() check on the interstitial probably still needs a look.

A test should check that closing the interstitial runs checkStoragePermission exactly once. It should also check that resume, pause and destroy reach adView when it exists, and that nothing fails when it is null.